When the game loses focus mid-play, the pause menu opens but looping sound effects and background music keep playing. Losing focus should silence them, as pausing with the Back key does, so the game doesn't keep making noise while the user is elsewhere.

Today the focusLost branch in GameThread first clears the flag. Then, when Main.inGame is set, Main.state is between 21 and 25, and BackdropPainter.cellCount is zero, it calls BackdropPainter.setNextState(1) to open the pause menu. That path never touches the running sounds. The loop held in BackdropPainter.loopSoundB and the music held in BackdropPainter.bgmId keep running. Probably the Back key path stops them somewhere before or inside its state change, and this path skips that step.

I'll stop both ids right before setNextState and zero the fields, so nothing later tries to stop or reuse a stale handle. SndManager.stop ignores a zero id, so I don't need a guard when nothing is playing. The same stops could go inside setNextState itself. I still need to check whether other callers rely on the sounds surviving that call, so I'll keep the change local to this branch. A test should drop focus during play and check that both sounds stop and both fields read zero. It should also check that losing focus outside those states leaves the audio alone. It's worth confirming that resuming from the pause menu restarts the music.